On the notice detail screen, a failed load of the notice or of an attachment gives the user no feedback. When the server returns nothing, the response can't be parsed, or an attachment can't be decoded or written, the screen just sits there or may crash. The user should get an error message, and no broken attachment file should be left behind.

In the worker branch that fetches the notice, the code takes the result of mediatorUser.getOaOffice and calls toString on it with no null check. A failed request therefore probably throws a NullPointerException on that thread. The XmlPullParserException and IOException handlers only print a stack trace, so the UI never learns anything went wrong. The attachment branch is similar. When no attachment content comes back, nothing happens. When writing fails, the exception is swallowed. FileOutputStream is not closed if write throws, and a partly written file stays on disk. A later open would then probably find that file and show a corrupt attachment instead of retrying.

I'll report every failure through the existing handler by sending message 1009. That assumes 1009 is already handled as a generic error in the handler, which I still need to confirm. On a null object I send 1009 and break out. In the write path I wrap write in try/finally so the stream always closes. On IOException I delete the file before rethrowing, and the outer catch then posts 1009. A test should cover a null response, a parse error, and a failed write, checking that 1009 is posted and no file is left.